In UpdatePasswordDialog, the field that holds the logo ImageView is named tvLogo. The "tv" prefix reads as a TextView, which misleads anyone reading the dialog. The field should be named like the other ImageView fields so its type is clear at a glance.

The dialog injects the view with id "imageView6" into a private ImageView field called tvLogo. In the view setup it loads the "lq_icon_logo" drawable into it through ResourceLoader. Elsewhere in the class the prefixes follow the view type. ivDelPassword and ivDelRePassword are used as image views, tvVersion is a TextView and btnUpdatePassword is a Button. So tvLogo is the odd one out. I'll rename it to ivLogo.

Binding goes by the @Inject id string, not by the field name, so "imageView6" stays unchanged. The rename should not affect injection, but I should confirm the injector really matches on the annotation value. The field is private, so only its declaration and the one setImageDrawable call need updating. Similar naming cleanups are happening in other classes alongside this one. No behaviour changes here. A quick check is enough: open the dialog and confirm the logo still shows.